Signing leaves a worker thread alive after every request, so threads pile up in long-running processes. Separately, signature verification does not compare the whole expected encoding: it stops two bytes short, so some non-matching data can still be accepted. Both should be fixed.

In the signing path, a fresh executorService gets a task that calls param.service.sign, and then the code waits in a synchronized loop on timeoutMillis. Nothing ever shuts the executor down, so its thread stays alive and each request leaks one. I'll call shutdown right after submit. That stops new submissions while still letting the task already queued run to completion, and the wait loop that follows is unaffected. shutdownNow would interrupt the sign call, so it is the wrong choice here. It is also worth checking whether any other path creates an executor the same way.

In verification, decrypted is compared with derEncoded starting at offsets ib and in for only digestValue.length bytes. The compared region probably starts with two header bytes ahead of the digest, which is consistent with the -2 adjustments to derEncoded[1] and derEncoded[3]. If so, the last two digest bytes are never checked. Extending the bound to digestValue.length + 2 covers the whole region. Before relying on this, I need to confirm that both arrays have those bytes at those offsets, otherwise the read runs past the end. Tests should show that a signature whose final digest bytes differ is rejected, that a correct signature still verifies, and that the executor is terminated once signing finishes.